The MIDlet entry point is hard to follow and hard to test. Its shared state uses vague names, and it mixes user settings such as the sound switch with the app's lifecycle flags. We want a clearer entry point that creates the canvas, loads configuration and the save, and runs the game loop in a way a test can start and drive. The sound preference should sit with the other user settings. Configuration loading must keep reading the same JAD and translate properties and behave exactly as before.

AppConfig reaches into Main in several places. When the soft-key block runs, it casts Main.displayable to Displayable and attaches backCommand, okCommand and a command listener. It reads the "SE" property, defaulting to 1, into Main.soundEnabled. It casts Main.midlet to MIDlet to read the DMGU application property, "HC-MP-suffix" for the score SMS text, and "HC-P" in readUserIdentity. Once Main is restructured, those fields go away. The MIDlet instance becomes Main.instance, the GameView becomes Main.canvas, and the sound flag moves to Settings.soundEnabled. AppConfig has to follow those names or it will not compile.

I only rename the references and leave the logic alone. The property names, defaults and conditions stay as they are. The casts to MIDlet and Displayable are now probably redundant, because Main extends MIDlet and GameView is probably a Canvas. I keep them anyway so the edit stays mechanical. I still need to confirm that GameView implements CommandListener, since it is passed to setCommandListener. Ordering matters here. startApp creates the canvas and sets it current before it calls AppConfig.initialize, and instance is assigned in the constructor, so neither field is null when AppConfig uses it. Any other file that still names the old Main fields has to be updated the same way.

A test should boot the MIDlet through startApp and confirm that configuration loads without errors. It should check that, with the default "SE", Settings.soundEnabled is true after the intro's sound question. It should also confirm that play proceeds to the name screen and then to the menu, which shows the canvas and MIDlet references resolved correctly.